The live device preview dialog keeps a boolean state that the code calls "serverRunning". Its meaning is the opposite: when no port is known yet, the status panel shows "OFFLINE" if the flag is true and "STARTING" if it is false, and the status panel names the same state "onlineState". Anyone reading or changing the preview code is likely to flip the logic by mistake. The names should say what the flag means, that the preview server failed to start, everywhere it is created and passed. The preview's visible behaviour must not change.

In the Markdown preview composable I remember a MutableState that starts at initialFalse and store it in serverRunning. I hand it to PreviewServeEffect, to StatusPanelRenderer and to LocalhostPreviewBar. In StatusPanelRenderer the field is onlineState. The status text shows "127.0.0.1:" plus the port when statusSource.h() is greater than 0. When it is not, the text is "OFFLINE" if the flag is true and "STARTING" if it is false. So a true value means the server did not come up, and the names "running" and "online" say the reverse. PreviewServeEffect probably sets the flag to true when starting the server fails, but I still need to read it to be sure that is the only place it gets written.

The fix is a rename only, to startFailed, in the composable and in StatusPanelRenderer. That covers the local variable, the field, the constructor parameter, the nested renderer it builds for variant 1, and the read that picks the status text. I could instead keep a "running" name and invert the value at every read and write. That changes the meaning of the initial false and of each site that sets the flag, which is much easier to get wrong than a rename. The current starting value of false already fits "has not failed", so it stays as it is. The composable still creates the state with initialFalse.

Everything else stays as it is. That includes the remember order in the composer, where the failed state is still remembered after the reload token and before the overlay state, and the keys of the effect (previewServer, htmlContent, file). It also includes the composable lambda ids and the argument order passed to DialogScaffold.render. Only the identifiers change. PreviewServeEffect and LocalhostPreviewBar take the state by position, so their call sites keep working. Their own field and parameter names should be checked, and renamed too if they still say running or online, so the meaning is the same in every class.

A test should fix the status text in place. With no port and the flag false it should read "STARTING". With no port and the flag true it should read "OFFLINE". With a port above zero it should read "127.0.0.1:" plus the port, whatever the flag is. If it can be driven, a start failure in PreviewServeEffect should end with the panel showing "OFFLINE".